The method that recomputes an entity's collision box and size for its current pose is called dispatchState. That name suggests state dispatching rather than box refreshing, which misleads anyone reading the draw and movement code. It should be renamed to describe what it actually does.

Right now dispatchState switches on this.kind and updates the box and width/height from the clip rects for the current poseIndex. The comments say kinds 2 and 7 to 10 take only width and height and keep their box values. It is called in two places. The drawing path wraps it in a try/catch that prints the type and curIndex and keeps the previous box. moveBy calls it before probing so that collisions use the size of the pose being shown. The comments at both call sites already talk about "refreshing boxes", so the name is the only thing that disagrees with them.

I'm renaming it to refreshBox. The body and behaviour stay exactly the same, and I update both call sites. The method is public, so I still need to search the project for other callers or overrides that use the old name. The fact that no other file in this change needs edits does not show there are none. Nothing behavioural needs a new test. It is enough that the project compiles and that drawing and movement behave as before.